On the user screen, if copying or compressing a picked profile image fails with an I/O or hashing error, the app crashes instead of telling the user. Separately, the user-info and logout observers are tied to the activity, so they outlive the fragment's view and can pile up when the view is recreated. Failures should be reported, and observers should end with the view.

In the image-pick callback, the catch for IOException and NoSuchAlgorithmException currently wraps the exception in a RuntimeException and rethrows it. Inside a callback, that probably takes the app down rather than reaching any handler. I'll log it with Log.e under the "WBL" tag and show e.toString() through ToastUtils.showShort. That gives the user feedback and keeps the trace for debugging. One detail: showLoading() runs before attachmentUpload inside the try. If the failure happens before that, the loader was never shown. If it is thrown later, I still need to check whether the loader gets dismissed. A test should force the copy to throw and assert there is no crash and the toast appears.

In setCallback, userInfo and logOutResult observe with requireActivity() as the owner, and the comment ties that to the activity-scoped ViewModel. But the observers update this fragment's views. Each time the view is recreated, another observer is added, and the stale ones keep touching destroyed bindings. Switching the owner to getViewLifecycleOwner() fixes this. The ViewModel scope doesn't need to change. setCallback has to run after the view exists, which I should confirm. A test should recreate the view and check that onChanged fires once per emission.